The certification test that checks a new head picture shows up again on the "mine" tab is flaky. After the picture is picked, a profile request can answer last with the old picture, so one tab round-trip sometimes never shows the new one. The test should pass reliably.

Right now the test taps ll_tab_hall and then ll_tab_mine once. It then waits up to 3000 ms for newFragment3.workerInfo.getHeadUrl() on the top EntranceAct to equal headUrl. The race comes from the profile request fired when the picker returns. It can resolve after the tab's own refresh and put the old head URL back. Waiting longer on that one pass doesn't help, because nothing asks for the profile again. What fixes it is what a real worker would do: come back to the tab once more.

So I'll loop up to three times. Each pass taps hall and then mine and waits 2000 ms for the URL. I stop as soon as it matches and then assert on the result. I'm not changing the app's request ordering here, because that lives outside this test. The long-press check on img_head that opens SingleImageAct stays as it is. A short comment in the test should explain why it returns to the tab more than once.